Messaging a user from an OC/YC page has to behave differently depending on who they are. If a clerk (customer service) is muted, the user must not be able to send. If either side has blocked the other, the user gets a notice. A clerk who can post is reached through an IM group conversation, not a one-to-one chat. The shared chat-launch helper depends on the cosplay CP view model to look up this chat status and to open the clerk's group. Today that view model offers neither, so these chats cannot be started correctly.

The view model's existing calls run through coroutines and an MBResult. An error shows a toast built by ErrorFormatter. The chat-launch helper needs two more things from it. First, a chat status for a user id, which it reads for isClerk, canPost() and isUnbindPhone. Second, when a clerk can post, the id of the IM group shared by the user and that clerk, so it can open ConversationActivity with the GROUP conversation type. The helper already calls startClerkChat(userId) and observes the result with its owner, so the view model has to hand back something observable that carries the group id.

I plan to add getChatStatus(userId) and startClerkChat(clerkId). Each one creates a fresh SingleLiveEvent on every call and returns it as LiveData. That way each tap gets its own one-shot answer, and a later call cannot replay a stale value to an earlier observer. The underlying endpoints, commonApi.groupChatStatus and createIMGroup, are used here through Rx rather than the coroutine path the rest of the file uses. So I will run them with RxSchedulers.ioMain() and a HttpResultCallback, which means the value is set on the main thread. createIMGroup's response carries groupId, and I pass only that string on. As far as I understand, the server makes the group when none exists yet, which should still be checked.

Edge cases: a success with a null model emits nothing and shows no toast, so the caller simply gets no callback. A failure shows the callback's message as a toast. The subscription is not kept or disposed, so a request can finish after the screen is gone. LiveData will not deliver to a destroyed owner, though. Tests should check several things. A status response reaches the observer unchanged. A group response delivers exactly its groupId. A null body emits nothing. A failure toasts and emits nothing.